The mesh classes call the GlesRenderer under names that no longer match it. Different meshes seem to reach what is probably the same renderer operation under different names; for example, building the per-name id table is `resolveBindings` in one and `buildMap` in another. The renderer now exposes one name per operation, and AbstractMesh should call those names so the build compiles. How meshes prepare and draw must not change.

Today `prepare` resolves each handle's bindings through `resolveBindings`. It then reads field 10 of every binding through `getBindingFlags` and ORs the flagged ones into `flags`. It takes the type from field 1 of the handle's material through `getMaterialValue(getMaterial(...))`. `onRender` calls `applyTransform(positions)`, compares `getFrameStamp()` against `lastStamp` to decide whether to call `beginDraw`, and fetches mark ids with `getMarkIds`. I point these calls at the renderer's current names: `resolveIds`, `getStateField`, `getPlaneField` with `findSlotOf`, `applyScale`, `getUpdateCount` and `readChildIds`. Arguments, field indices and control flow stay exactly as they are.

I could keep the old names as aliases on the renderer. That would leave two spellings for one operation, which is the confusion this cleanup removes, so I update the callers instead. SkinnedMesh and MorphMesh need the same treatment, and so probably do other callers that I still need to find and check. A test should confirm that `prepare` still ORs only the flagged values, that `types` still come from field 1, and that `beginDraw` runs only when the update count exceeds `lastStamp`.